The dashboard fragment's code uses parameter and local names that are unclear or wrong. The transform override names its argument tPagedResponse even though it receives a whole dashboard response, not a paged one. The new-releases title is held in a cryptic nrTitle. The onCreateView bundle is called savedInstanceId instead of the usual savedInstanceState. The same tPagedResponse name shows up in the recent and downloaded list fragments. These names should say what the values actually are, so readers stop being misled. Behaviour must stay exactly the same.

In MusicDashboardFragment, the anonymous ListDataSource overrides transform and takes a MusicDashboardResponse called tPagedResponse. The body passes each tile list (releases, trending, recent, myPlaylists, continueWatching and so on) to TileSaver, then returns the same object. The name suggests a PagedResponse. Here the type is the dashboard response and the data source is built with MusicDashboardResponse.class and false. The name is misleading in this spot. In the other two fragments, where it does wrap a PagedResponse<TfsTile>, it is merely clumsy. I'm renaming the parameter to response in all three overrides so they read the same way.

The section-building code declares int nrTitle. It is set from R.string.newest_videos when isVideo is true. Otherwise it is R.string.up_next for podcasts or R.string.new_releases_featured. That value goes to getString for the CollectionSection header and is captured by the click lambda, which passes it to openNewReleases. The abbreviation makes readers guess what "nr" means. newReleasesTitle matches newReleasesSection and the openNewReleases method. I rename the parameter of openNewReleases to match, so the value keeps one name from where it is chosen to where it is used in getString.

One thing to check about the lambda: the local is assigned exactly once across the if/else. That makes it effectively final, which is why the lambda can capture it, and the existing comment says so. Renaming does not change the single-assignment structure. The comment names the variable, though, so it has to be updated too or it points at a name that no longer exists. Inside the lambda, the local title copy stays as it is.

onCreateView's Bundle parameter is savedInstanceId. That is not a Fragment concept. The framework convention is savedInstanceState, and anyone reading the override would expect that name. Parameter names are not part of the override signature, so renaming it does not affect dispatch. I should still confirm the method body never refers to savedInstanceId; if it did, the reference would have to change with it.

I considered broader cleanups, such as pulling the long TileSaver chain into a helper or deduplicating the transform bodies across the three fragments. The code invites it, but that would mix behaviour-bearing changes into what should be a pure rename. Keeping this strictly to identifiers keeps it easy to check. The recent and downloaded list transforms get the same rename only, with saveTiles and updateFileInfoList called on response.data exactly as before.

There is no runtime behaviour to test, since every change is a local or parameter rename. The real check is that the project compiles, and a quick search should confirm no stray references to the old names remain, including in comments. If the dashboard has an existing test, it is still worth running the new-releases click path for each content type. For video it should open FragmentContentItemList with "newest". For podcasts the click listener is null. For other types it should open FragmentCollectionList with "release". In each case the title string should be the same as before.